Several UI tests check on-screen text immediately after a click or navigation, without waiting for the screen to update. This makes them flaky, because the dialog, list or label may not have rendered its text yet. The affected assertions in the table extras tests, and the similar ones across the suite, should tolerate that delay so they stop failing on timing.

In the table extras tests, three assertions read driver.texts() right after an action and check it once. These are the friend-removal confirmation text after clicking table_otherplayer_info_addfriends_btn, "200.000" after slot_moneylist_btn, and "100" on the DaJiaLe screen. Elsewhere in the same tests we already wrap similar checks in driver.waitUntil, for example the nick check just before "100". So the one-shot reads are the odd ones out. They probably pass only when the UI happens to have settled already, and that is a race.

The fix is to wrap each of these checks in driver.waitUntil with the same contains predicate, and do the same in the other test classes that use the pattern. I'm keeping the assertions themselves unchanged rather than adding fixed sleeps or settle calls, because waitUntil polls and returns as soon as the text shows up. One case, the hall quick-start dialog, may get covered by the shop opening over it. Text polling doesn't fit there, so I'll probably read the latest dialog's message view directly. The negative checks using !contains stay as they are, since waiting on an absence would prove nothing.